The shared date and time pattern constants on TabularDataSourceConfig, and the query parameter key on QuickBooksRequests, have odd lower-first names such as dEFAULT_DATE_PATTERN and qUERY. They should follow the usual upper-case constant style, so callers read clearly and new code doesn't copy the odd casing.

QuickBooksSqlQueryBuilder builds its NativeSqlBaseDateTimeFormatter from TabularDataSourceConfig.dEFAULT_DATE_TIME_PATTERN and dEFAULT_DATE_PATTERN, plus a literal "HH:mm:ss" for the 24-hour time part. Why those fields start with a lower-case letter is unclear. They are plainly meant as constants, so I'm renaming them to DEFAULT_DATE_PATTERN and DEFAULT_DATE_TIME_PATTERN in TabularDataSourceConfig. The values stay the same. I'm doing the same with QuickBooksRequests.qUERY, which becomes QUERY.

Adding aliases or deprecated copies under the old names would leave two spellings around, so a straight rename is cleaner. The catch is that every reference has to move in the same step, or the build breaks. That covers the date-type branches inside TabularDataSourceConfig itself, QuickBooksClient's setDateTimeFormat and its paging parameters, and this builder. Other data sources probably use these fields too, and I still need to search the whole project for them. No behaviour changes, so compiling is the main check. A test could assert that the builder's formatter still receives the same two pattern strings, and that the paged query is still stored and read back under the same parameter key.